Profile screens reload audit details when they receive a bus event typed as a generic "empty model". The name hides what the event means, and any unrelated post of that type would also trigger refreshes. Audit-detail changes need their own clearly named event type.

Today PersonalPresenter's onUserAuditDetailChange subscribes on the main thread to ResponseModels.EmptyModel. AutographPresenter and NamePresenter do the same. The bus routes events by parameter type, so every subscriber of EmptyModel fires on any post of that class. The push handler posts one through the call named logError, right after setUserAuditDetail. The class comment says only the type carries meaning, so the type should say what it means. I'll rename the class in ResponseModels to UserAuditDetailChangeEvent rather than give the generic model a flag and filter on it in each subscriber. A dedicated type keeps routing in the bus and the subscribers simple.

The rename has to reach every subscriber, including the Kotlin import and signature here, the two Java presenters, and the post site. I still need to search for any other use of EmptyModel. If something posts it for a different reason, that sender needs its own type, not this one. The event still carries no data, and each presenter's refresh logic stays unchanged. A test should check that posting the new event calls onAuditDetailChanged on an attached view and does nothing when no view is attached.